The SQL connections list never remembers its filter. When a user filters the list and later returns to it without any query parameters, the filter resets instead of reusing the criteria stored in the session. The last filter should come back whenever the list is opened with no parameters.

In `list`, the `@ModelAttribute` `filter` is never null. Spring probably creates an empty `SQLConnectionsFilter` even when the request carries nothing, so the `filter == null` branch never runs. The method then writes that empty filter back under `SQLConnectionsFilter.id`, which overwrites the one the user set earlier. To tell whether the user actually submitted filter criteria, I'll check the request itself, which means taking the `HttpServletRequest` as a parameter. When `getParameterMap()` is empty, I restore the filter from the session. A null check can't work here, and comparing against a default filter would depend on how the filter's equality is defined.

Edge cases: any parameter counts as a submission, so a request carrying only unrelated parameters (paging or sorting, if the list has them) won't restore the filter. On the very first visit the session holds nothing, so `filter` becomes null and null is stored in the session. Until now no null filter ever reached the code further down, so I still need to check that it handles one. A test should submit a filter, then request the list with no parameters and assert the same filter is applied. It should also cover a first visit with an empty session.